GuiMainTest's save-configuration test is flaky. Its polling loop re-reads the configuration file while the GUI may still be writing it, so a half-written file can make parsing throw and fail the test. The test should wait reliably until the saved configuration can be read back.

Right now the await lambda calls ConfigurationReader.readConfiguration(confFile) on every poll, casts the result to FileSystemDocumentSourceConfiguration, and returns it once getFileMask() equals "*.tif". After the OK button is clicked, the GUI writes the file, probably not atomically. A poll that lands mid-write sees a truncated XML document, and XStream throws. That exception escapes await and fails the test, even though a later poll would have succeeded.

I'll do two things inside the lambda. First, return null while editor.isShowing() is true, so reads only start after the dialog has closed, which is probably when saving finishes. Second, catch XStreamException and return null so the loop retries. I'm catching only XStreamException, not every exception: a real cast failure or a missing file should still surface. The name and job-id assertions that follow stay as they are. Making the GUI write atomically would fix the root cause, but that is a production change, and the test should tolerate this timing either way.